The generated binding classes, such as WebPageBinding and its siblings, call and override ViewDataBinding members by short, unclear names like g, j, h and b. These names do not match the library's normal API. Code that reads them is hard to follow, and it probably fails to build or to override correctly against the standard data binding runtime. The bindings should use the library's real method names.

Today the public constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 11, sViewIds). invalidateAll() sets mDirtyFlags to 0x1L and then calls j(). The class overrides h() as an empty void method, and b() clears mDirtyFlags under the lock. These names map onto the standard ViewDataBinding contract, so I'll use that contract's names. Building the array becomes mapBindings with an explicit null for the include-layouts argument, kept at a count of 11. j() becomes requestRebind(), and b() becomes executeBindings(). h() can't just be renamed, because the real hook is onFieldChange(int, Object, int) and it returns a boolean. This class observes no fields, so it returns false. The comment in hasPendingBindings that names b() must now name executeBindings().

The same rewrite goes into SetPageBinding, LoginBinding, EditUrlDialogBinding, EditTextDialogBinding, RefreshListBinding and ProfileBinding, each keeping its own count. Other generated bindings probably need the same change, and I still need to check them. A test should inflate each layout and confirm the casts succeed. It should also check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().